The SDK's internal implementation class is called MemoryReleaser, yet it holds login, payment and float-view state and backs the public WyGame API. That name misleads anyone reading the code. Rename it to something that reflects its role, and update every caller, including WXEntryActivity.

The class in com.lorlenix.wygamesdk.common is documented as the internal implementation of WyGame's external interface, holding login, payment and floating-view state. Its name, MemoryReleaser, only matches one of its duties: release(), which WyApplication calls on TRIM_MEMORY_UI_HIDDEN. I'm renaming it to WyGameHandler and leaving its members alone. Keeping a deprecated MemoryReleaser alias would only prolong the confusion, since this is internal code.

In this file the change is small. The import is retargeted, and dismissActivity calls WyGameHandler.showFloatBall() before finish(). The rename has to reach every user in the same change so the build stays whole. That includes InitUtil, SdkCore, PopupFrameView, FloatBall, WyApplication and the Javadoc mentions in ICallBack and the role-info class. It also covers the tests: SdkTestCase's STATEFUL reset list and LoginTest. Once the rename is done, the existing suite should pass unchanged, with the float ball coming back when the WeChat entry activity is dismissed.